Screens call the app client under different method names for what looks like the same server operation, such as spending a free plan unlock or checking whether the user qualifies for the subscribe activity. Each operation should have one name so that every screen hits the same request and they cannot drift apart.

In this activity, the free-unlock path calls useFreeCount and opens the plan only when the code is "0000". loadSubscribeStatus calls getExpertSubscribeActivity and, on "0000", shows buyers and free viewers the subscription offer in the header. Other screens do the same work under other names. ExpertRecommendFragment spends an unlock through unlockFreeOrder, and TakeDetailActivity checks the activity through getDiscountActivity. The client is being settled on one name per request, useFreeOrderCount and isMeetSubscribeActivity, so I point these two calls at those names. I do not keep aliases, because two paths to one request can drift apart.

The risk is the callback types. This file reads only getCode() here, but TakeDetailActivity reads getData().getIsEnjoy() from the same isMeetSubscribeActivity call. I need to confirm that the bean type returned there fits what loadSubscribeStatus reads further down. Every remaining caller of the old names probably has to move as well. A test should pin down two things: the plan still opens only on "0000", and the header offer still depends on "0000".